When a saved background picture's media row has no file path yet, the wallpaper misbehaves. If the user opens the wallpaper preview and closes it before the path shows up, the background loader can still be running. When it later decodes the picture, it can throw on its own thread, and that ends the whole app process. A row with no path should be treated like any other failed lookup. A loader that finishes after its preview has closed should exit quietly. The decoded picture should still reach the next engine, so no crash occurs and the work is not lost.

The path lookup in WpService queries the content resolver, reads the path column and closes the cursor. It then hands back whatever string it read. A row that exists but has a null path therefore yields null, not the empty string. The empty string is what the rest of the code probably treats as "retrieval failed", so null slips past that check. The loader then goes further with a null path than it should. I still need to look at what the callers do with the empty-string case. The comment I'm adding will say that a missing path counts as a failed retrieval, and the test relies on the loader trying again until the path appears.

The second issue is the end of the loader. It stores the bitmap and orientation on the service's fields, mBmpBackground and mBackgroundOrientation, and then writes them into the engine's mManager. onDestroy drops that manager, and the loader thread is not tied to the engine's lifetime. So a preview that was attached and detached can leave a loader running that later dereferences a null mManager. An uncaught exception on that thread takes the process down. I could try to cancel or join the thread in onDestroy. That would block or need interruption plumbing, and it would throw away a decode that the next engine can reuse. Instead I keep the service-level assignment and return early when mManager is null. The next engine that attaches can pick up mBmpBackground from the service, probably in the same way it does when the picture is already loaded.

The ordering matters. The service fields have to be set before the null check, or the decoded picture is lost. I also treat a null path the same as an empty one rather than inventing a new sentinel, so existing failure handling stays in charge.

The test writes saved settings pointing at a content URI and installs a cursor whose path is null until the test sets it. It swaps the default uncaught-exception handler so it can collect crashes and restores the old handler in a finally block. It attaches and detaches a preview host, then writes a 64×48 PNG into the cache directory and publishes its path. It polls until mBmpBackground is set, waits a little longer, and asserts that no crashes were recorded. Finally it attaches a non-preview engine and checks that its manager's mNewBmpBackground is 64 wide. That pins both fixes: no crash after the preview closes, and the late decode still arrives.